The profile tab in a conversation is still an empty page. It should show the matched user's profile, with her photos and then her name, so the second tab is useful. For that, the account view model must be buildable through dependency injection.

The session factory builds `AccountViewModel` from the Koin scope using Kotlin named arguments: `keyboard`, `maintenance`, `resources`, `repo` and `optionsProvider`. `AccountViewModel` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So once the factory is registered in the view model module and the profile page uses it, this call will not compile. The smallest fix is to pass the same five `scope.get` lookups by position. Rewriting the view model in Kotlin or adding a Kotlin wrapper just to keep the names would be far more work. With positional arguments, order is the whole contract. I still need to check that the Java constructor takes the keyboard state holder, maintenance controller, resources, user repository and options provider in exactly that order. Some of these could share a type, and then a swap would compile but wire the wrong thing.

Along with this fix, the factory gets registered in the view model module. The pager's second page becomes `ProfileFragment.createWithNav(showNav = false)` in place of the empty `Fragment()`. `AccountViewModel` moves to readable Rx and Pair calls. `ConversationContainerViewModel` merges the initial user read and the update instead of concatenating them, so the update does not wait on the stored read.

The test should open a chat, tap the second tab, wait for `ProfileFragment`, and check that the people list's item at index 1 is a name item with first name "Bea".